In the patrol task list screen, the upload/cleanup logic has a list named `removeIsDownloadId`, but it holds the opposite. It collects the ids whose counts differ, and those ids are written back as the is_download state. The misleading name invites someone to "fix" the logic wrongly. Please rename the list so it says what it holds, with no change in behavior.

Today the method splits `downloadState` on commas and walks the ids in `uploadOKID`. For each id whose counts don't match, it appends the id to `removeIsDownloadId`. Later, `isDownloadIds` starts as "". If that list is non-empty, it becomes `ListUtils.listToString(removeIsDownloadId)`. The result is stored as the is_download preference under the key built from fendianUserId and the current shop id. So the list is really the set of ids that stay marked as downloaded, and the name says the reverse. The comments already explain this, which is why the name contradicts the surrounding text.

I'll rename it `keptDownloadIds` everywhere it appears: the declaration, the add inside the mismatch branch, and the size check and conversion before the write. I'm not touching the logic, including the fallback to "" when nothing is collected. The variable is local, so nothing outside this method depends on its name. A test would just confirm nothing changed: ids with differing counts end up in the stored string, and an empty collection stores "".